RealityWarp handles its per-entity warp tick counts with explicit boxing and unboxing, calling intValue() and Integer.valueOf around the WARP_TICKS map. This adds noise for no benefit. Other files in the codebase are getting the same tidy-up. I want this clutter gone, with warp behaviour left exactly as it is.

Right now, the warp check requires three things. The entity's persistent data has the RealityStone.NBT_REWRITE flag. WARP_TICKS contains the entity's UUID. The stored count, unboxed with intValue(), is greater than zero. trackWarp boxes the duration with Integer.valueOf before putting it into the map, then writes NBT_WARPED and NBT_WARP_TICKS into persistent data. Autoboxing does the same work implicitly, so I'll compare the map value directly and store the int directly. Other files are getting similar cleanups in this pass.

The one edge case is null. The containsKey check runs first and short-circuits, so get(key) only runs when the key is present. A null stored value would throw on unboxing either way, so nothing changes there. The NBT writes stay untouched. Any test should confirm the warp check still becomes true after trackWarp with a positive duration while NBT_REWRITE is set, and stays false when the count is zero.